The timestamp signing task and the redirect signing task keep their two inputs in fields named `document` and `readerSlot`. The string is not a document, though. It is the PIN that unlocks the card: it gates the signing attempt, and PIN errors such as incorrect, locked or expired clear the holder entry for that reader. The integer appears to be the reader's number, not a slot index. These names mislead anyone who reads or changes the code. The names should say what the values are, and the tasks should behave exactly as they do today.

In SignTimestampTask the constructor takes a string and an int and stores them as `document` and `readerSlot`. Signing happens only when the string is non-null. It then passes the int and the string to `signer.sign`, and when sending to a URL it passes the same pair to `SendToUrlTask`. When the failure message contains CKR_PIN_INCORRECT, CKR_PIN_INVALID, CKR_PIN_LOCKED or CKR_PIN_EXPIRED, it calls `AppletParams.getPinHolder().clearPin` with the int. That error handling, together with the PIN holder, makes it fairly clear the string is the PIN the user typed and the int identifies the card reader. SignRedirectTask uses the same pair in the same way, and also passes it to `Signer.getCertificateChain` and puts the int into the javascript redirect URL. So the names `document` and `readerSlot` are simply wrong.

I am renaming the fields and the constructor parameters to `pin` and `readerNumber` in both tasks and updating every use. That covers the null check, the `sign` call, the `SendToUrlTask` construction, the three `clearPin` calls here, and the certificate-chain call and redirect URL in the other task. I am choosing a rename over introducing a wrapper type or reordering parameters because the constructor signatures keep the same types in the same order. Existing callers therefore compile unchanged, and nothing about argument passing can shift. I will still check how the callers name their arguments. Matching names there would help, but it is not required.

Behavior must stay identical. The same values go to the same calls in the same order, the null guard still skips signing when no PIN is present, and the error messages are untouched. `SendToUrlTask` and `Signer` probably still use the old naming for these arguments, and those signatures need a look. A test does not need new assertions: existing tests, or a quick check that a wrong PIN still clears the holder entry for that reader and that a null PIN does not attempt signing, should pass as before.